On the start screen and the title screen, the menu is drawn with the text clip forced to the full 240×240 field right after the title background. This overrides whatever clip was in place before the menu. Both menus should draw within that existing clip so their text stays in its intended area.

In both the start-screen and title-screen draw paths, the order is: update the text slots, call dispatchMenuEvents, call drawTitleBackground, then call textMeasurer.setClip(0, 0, 240, 240) before drawMenu. The comment says the reset exists because the background keeps its drawing above the menu and the menu should get the whole field. But the reset throws away whatever clip textMeasurer held at that point. That is probably one drawTitleBackground establishes, or one callers expect to persist. As a result the menu text, and possibly the copyright line and arrows drawn afterwards, are measured and clipped against the full screen rather than the intended region. I need to confirm what drawTitleBackground leaves in textMeasurer.

The fix is to drop the setClip call and its comment in both places. That way drawMenu, drawCenteredText and drawArrows run under the clip already in effect. I am not swapping in a different hard-coded rectangle, because that would just duplicate knowledge of the layout. A test or visual check should confirm that menu items at the given positions (65,158 and 60,138, width 120) render correctly and are not cut off. It should also check that the copyright text at y 226 still appears under the resulting clip.